Many fragments that mean "no data" pass the bare number 2147483646 to the recycler view's status methods. A reader can't tell what the value means, and it can drift out of step with the check that shows the "暂无数据" view. The empty state should be named once and shared everywhere.

In ThisMonthProfitFragment, when the profit response holds no data, the code calls binding.recyclerView.showStatus(2147483646). The comment above that call says the error path sends a different value. The number is Integer.MAX_VALUE - 1. RvEmptyLayout compares against that same literal to pick the no-result icon and the "暂无数据" text. Nothing ties the two places together except the digits matching. OptimumRecyclerView is the view these values reach, so it is the natural owner of a named TYPE_EMPTY constant. I refer to that constant here and import it.

Other fragments pass the same literal to various methods: showEmptyView, setState, showItems and so on. They all switch to the constant too. WithdrawFragment and ExpressDetailFragment use StatusView's own TYPE_EMPTY instead. The value must stay numerically the same, so behaviour does not change. A test should pin down that the empty response still shows the no-result view. It should also check that the error path, which uses a different value, is still told apart.